The puzzle funnel screen has fallen behind the shared UI helpers it builds on, and it no longer compiles. The base Anko component now expects the root view type as well. The screen-size helpers and the edit text's key detector have changed shape. The view contract now allows a null error message, and the fragment reports keyboard height differently. Bring the puzzle funnel UI in line with these APIs so the screen builds again. It should behave as before: the same layout proportions, tapping an answer still submits that answer, and leaving the message input still drops its focus.

PuzzleFunnelUI builds the whole screen in createView. It splits the screen height into a 60% top part and a 40% bottom part. It sizes the puzzle image to a third of the smaller screen dimension and stretches the bottom message container to the full screen height. Every one of these sizes goes through free functions, screenHeightPx(ctx) and screenWidthPx(ctx). The class extends ExtendedAnkoComponent with a single type argument, the owning PuzzleFunnelFragment. Elsewhere in the project these helpers have moved on. Other Anko code now imports screenHeightPx and screenWidthPx from the ui utils package, and the component base has grown a second type parameter. So this file has to follow.

The base class change is simple. The root built in createView is a FrameLayout held in rootView, so FrameLayout is the second argument. For the size math I switch every call to the Context extension form, ctx.screenHeightPx() and ctx.screenWidthPx(). That covers the topHeight and bottomHeight values, the Math.min for the image width, and both full-height measurements on the bottom container. The arithmetic itself stays exactly the same: div(100) then times(60) or times(40), and a divide by 3 for the image.

The message input's FocusChangableEditText.KeyDetector no longer has onBackPressed. It now declares onKeyDetected(keyCode: Int). I keep the body as it is: etMessageInput.clearFocus(). The focus listener's else branch then lowers the input, hides the shadow and closes the keyboard. I ignore keyCode. This is only right if the edit text reports the back key and nothing else, or at least only keys that should dismiss the input. That still needs a look in FocusChangableEditText, because if it passes every key through, typing would drop focus.

The answer buttons used to get inline lambdas that call delegate?.presenter?.checkAnswer(puzzleItem, answer). I replace them with listener objects, PuzzleAnswerClickListener for the first button and PuzzleAnswerClickListener2 for the second. Each one takes the answer, this UI and the puzzleItem. The comment above the first button says the listener captures this puzzleItem and answer, a later initPuzzleContent replaces it, and a null presenter makes the tap do nothing. The listener classes have to keep all three points. They should reach the presenter through the UI's delegate on every tap, not capture the presenter up front. Why the two buttons need separate classes is unclear. I should check that the two are not meant to act differently.

Two contract changes stay small. showError now takes a String?, matching the PuzzleFunnelView interface. The no-argument overload still passes "Error". The Toast inside has to cope with a null message, so that needs checking in the body. getKeyboardHeight now calls delegate?.getKeyboardHeight() instead of reading a keyboardHeight property. The fallback stays UiUtils.pxFromDp(rootUi?.ctx, 280f) when the delegate is null. If the fragment's getter can itself return null, the elvis falls back the same way, which keeps the documented behaviour.

Tests should pin down the parts that could break quietly. Tapping the first or second answer calls checkAnswer with the right item and answer. With a null presenter the tap does nothing. After initPuzzleContent runs a second time, the buttons use the new item. The detected back key clears focus on the message input. A null delegate gives the 280 dp fallback height. A layout check on a known screen size should confirm that the top and bottom heights and the image width match the old values.